The edit-profile screen's back arrow has its own inline handler, while back and close taps on other screens are being moved to one shared click dispatcher. Edit profile should go through that same dispatcher, so back-button behaviour is defined in one place and stays consistent.

Right now `setupViews` in `EditProfileActivity` shows the back view, hides the cart, and wires `back` to a lambda that calls `onBackPressed()` directly. AccountActivity, AuthActivity, SignInFragment and the dialog fragments are moving from their own lambdas to `MultiActionClickListener`, which takes the host plus an integer action id. AccountActivity uses 2, AuthActivity 4, SignInFragment 5, ConceptsActivity 6, PopupDialogFragment 11 and FilterOptionsDialogFragment 12. Edit profile takes 3.

I am using the shared listener rather than another one-off anonymous class because it puts these actions in one place, the same way `ActionClickListener` is already used. The risk is that the id is only an integer. I still need to check that the listener's case 3 casts the host to `EditProfileActivity` and calls `onBackPressed()`, and that id 3 is not already used for another action. Only the new import and the back listener line are needed in this file. A test should check that tapping back on edit profile still leaves the screen exactly as before.